Several camera-screen behaviours do not match how the screen should work. A pending mode or settings reset on resume wipes the user's shooting modes and settings instead of just stopping timers and the progress ring. When a clip or burst ends, controls that should stay hidden come back. The after-save delay depends on post-processing rather than on stickers. Vignette and linear tilt shift should turn HDR off, not blur mode. Leaving by back should release the motion sensor. The exposure seek bar should be fitted to the camera's range once. The front flash should be greyed out while pro mode is visible.

Right now, when resuming with pendingModeReset or pendingSettingsReset set, the code calls resetShootingModes, resetSettings and refreshSettingStates, and calls refreshSettingStates again after glController.resetState. That throws away the user's choices. What a pending reset should really do is clear any running timers and the progress ring and bring back the more button. So I'll call cancelTimers, resetProgressRing and enableMoreButton, and after resetState call enableMoreButton instead of refreshing setting states.

Clips and bursts end through restorePreview in three places: FinishRecordingRunnable, finishRecording and the burst stop in the aspect-ratio path. restorePreview forces filterButton, switchCameraButton, beautyButton and galleryThumb to visible, then refreshes the camera buttons and enables the more button. Forcing those four views visible is the bug, because whatever hid them should decide when they come back. I'll remove restorePreview. Each caller will call enableMoreButton directly. FinishRecordingRunnable will call refreshCameraButtons at the start of run, before the timers are cancelled. I'm not merging this into a smaller helper, because the callers already differ: the burst path goes through glRender and the others go through glController.

The after-save message currently waits 100 ms when needsPostProcessing is true, meaning HDR, vignette, tilt shift, linear tilt shift or reduction_on is active. The waits that actually matter are for a watermark, stickers, beauty, filter or effect. So the check becomes hasStickers. needsPostProcessing then has no callers and goes away. The same applies to isFlashDisabled, which tests mode 0 or 1. The flash row should instead be disabled with ic_flash_useless whenever isProModeVisible is true.

The mutual exclusions are also wrong. toggleVignette and linear tilt shift both turn off blur mode through isTiltShiftOn and disableTiltShift. The conflict they need to avoid is with HDR, so both will check isHdrOn and call updateHdrState. Linear tilt shift still turns off reduction as it does now. One thing to check is that updateHdrState, called while HDR is on, really toggles it off and does not just redraw it. That is probably the case, but I want to confirm it before relying on it. The comments change to match.

Smaller fixes. prepareExit stops calling cancelSleepTimer and cancelPendingActions. It keeps cancelTimers and adds sensorManager.unregisterListener(this), so the motion sensor is released when the user backs out. After collage mode is left, updateVideoSizeIcons replaces applyVideoSizeFromPreferences, so only the icons are refreshed and the video size is not re-applied. In the restore path, refreshCameraButtons replaces reapplyFilter. applyRearExposure currently uses focusResetPending to call glController.resetFocus once. It should instead fit the seek bar with setupExposureSeekBar the first time. For that, focusResetPending has to start out true. actionPending also becomes true from the start, so it holds until the first mode switch, where prepareCameraSwitch clears it. Because actionPending is static, it is never set back to true once cleared. That should be fine for a first-switch guard, but it is worth keeping in mind.

Tests should check the following. A pending reset on resume leaves settingStates and the shooting mode unchanged. After a clip or burst ends, the filter, switch, beauty and gallery views keep whatever visibility they had. The after-save delay is 100 ms with stickers and 350 ms with HDR alone. Turning on vignette or linear tilt shift turns HDR off and leaves tilt shift alone. The exposure seek bar is set up only on the first applyRearExposure call. The sensor listener is unregistered after back is pressed. The front flash is disabled exactly when pro mode is visible.